ChoosePinActivity no longer compiles against the current shared code. The preferences class and the PIN view model have moved into the app packages, and AppPrefs is now AppPreferences. The custom keyboard has a new, smaller styling API, so the old per-colour setters this screen calls are gone. Other keyboard screens are being moved to the same API. This screen needs the same treatment so it builds again. Its PIN keyboard must look the same as before, with the same delete, digit, background and icon colours, in both theming branches.

Today ChoosePinActivity imports auth.AppPrefs and activation.PinViewModel. It reads the temporary domain through AppPrefs.getInstance(context).getTmpDomain(). In both branches of the theming code it styles customKeyboard with setDeleteColor, setTextColor, setKeyBackgroundColor and setIconColor. The preferences class is now app.auth.AppPreferences with a getInstance(context) accessor, and the view model lives in app.activation. The keyboard now offers setDeleteTint, setNumberTint, setRootBackground and setOwnKeyTint. So the old imports and calls no longer resolve. I'm probably not the only caller affected; the other keyboard screens are being moved the same way.

The fix is a one-to-one mapping, and the behaviour should stay the same. Delete colour goes to setDeleteTint. Text colour goes to setNumberTint. Key background goes to setRootBackground. Icon colour goes to setOwnKeyTint. I keep the local variable name appPrefs so that only its type and the factory call change. The getTmpDomain call stays as it is, though I should confirm that AppPreferences still exposes it. I must apply the same four calls in both theming branches so they don't drift apart. One thing still needs a look: setRootBackground might colour the whole keyboard container rather than each key. If so, the look could shift a little compared with setKeyBackgroundColor. I'll check the keyboard implementation before trusting the mapping.

This screen has no bottom or action button, so the setOwnKey and enableOwnKey changes made on the OTP and transaction screens don't apply here. Nothing else in this file needs to change. For testing, the screen should build and launch in both theming branches. A check should confirm the keyboard's delete, digit, background and own-key tints equal the configured activation colours. It should also confirm the domain read from AppPreferences still reaches configClient.getConfig.